Group separation in the Bookcourse data access class, and in the other generated DAOs, is weaker than it should be. When no admin group is configured, a user's search is not limited to their own group. A filter containing OR can return rows from other groups. Updates paste the submitted values, the object id and the group straight into the SQL text, so a value with a quote breaks the statement or changes what it touches. Non-admin users should only ever see and update their own group's rows, and updates should take any value as given.

Today the constructor appends the groupuser condition to the search data only when the search data is non-empty, admingroup is non-empty, and groupuser differs from admingroup. So an empty admingroup skips the restriction entirely. I'll drop the admingroup-emptiness test and rely on !groupuser.equals(admingroup). An empty or null admingroup never equals a real group, so the condition gets appended. One thing to check: groupuser is now dereferenced even when admingroup is empty. It is probably always set from the authenticated user, but that needs a look.

In getBookcourseByFilter, the non-admin branch builds "groupuser='…' and " followed by the raw filters. AND binds tighter than OR, so a filter like "a=1 or b=2" escapes the group clause. Wrapping the filters in parentheses keeps the group condition applied to the whole expression. That is the smallest fix that keeps the existing filter string format callers send.

getBookcourseRowUpdated concatenates getData(), getParentobjid() and getGroupuser() into the statement. I'll introduce an UpdateData holder. It turns the data string into a SET clause with placeholders plus an ordered value list, and appends objid and groupuser last to match "where objid=? and groupuser=?". Those values go to a tu.getResultSet overload that takes parameters. I need to confirm that overload exists and binds the values in order, and that UpdateData parses the existing data format, including values with embedded quotes or commas. Escaping quotes inline would be the alternative, but bound parameters avoid getting that escaping right in every DAO.

The same three edits go into every generated DAO: Browserchart, Documents, Developer, Projectprogress and the rest. Tests should pin down that an update whose value contains a quote stores it verbatim. They should check that an update for another group's objid changes nothing and returns the "-1" deleted rows. A non-admin filter with OR must stay within the user's group, and a search with admingroup unset must still carry the groupuser condition.